The screen value dispatcher casts its arguments to unclear short type names, `h0.m_2` and `G0.w_2`, for the login focus callback and the app semantics callback. This makes the code hard to read and maintain. The casts should use the real Compose types, consistent with the rest of the screen code.

In ScreenValueDispatcher, case 18 casts its value to `h0.m_2` before handing it to `LoginScreenKt.onFocusStateChanged`. Case 19 casts to `G0.w_2` for `PrilezaAppKt.onAppEvent`. The meaning of those names is unclear from the code. Neighbouring code makes their roles plain, though. The login handler takes a focus state, and PrilezaApp builds its modifier through `SemanticsModifierKt.semantics` with `ScreenValueDispatcher(19)` as the property block. So the types should be `FocusState` and `SemanticsPropertyReceiver`.

The cast has to match the parameter type of the called method. That means LoginScreenKt and PrilezaAppKt change their signatures in the same step. The text field code that invokes focus callbacks also moves to `FocusState`, and so do the other dispatchers that refer to `F.m0_2`. I only adjust the imports and the two casts here. The dispatcher logic and the other cases stay as they are. I should still check whether any other caller passes objects of the old types into cases 18 and 19, since that would fail at the cast. A simple test would invoke cases 18 and 19 with a `FocusState` and a `SemanticsPropertyReceiver` and expect `Unit` back without a ClassCastException.